The method that highlights the nearest constellation names its inputs after the mouse, and a nearby comment says the highlight tracks the mouse pointer. The point passed in need not come from a mouse. The names and comment should describe a general target point so readers aren't misled.

markClosestConstellation takes two floats called mouse_x and mouse_y. It computes each star's distance to that point with Math.hypot on the star's screenPosition and keeps the nearest one. On equal distances the earlier star wins, because only a strictly smaller distance replaces the current pick. The drawing code highlights a line when mUseTargeting is set and the first star's constellationIdx equals closestConstellation. The comment there says "closest constellation to mouse pointer". The logic never depends on the point coming from a mouse, and the targeting flag suggests a more general use, so the mouse wording misleads.

I'll rename the parameters to target_x and target_y and reword the comment to say "the target". This is a pure rename within the method body. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same, including the tie-breaking and the highlight condition, so there's nothing new to test. Existing tests of nearest-star selection should still pass as they are.